The roaming interceptor for HTTP calls still gets its network status through the old platform factory, which the rest of the app is moving away from. It should use the shared connectivity check directly, so it no longer depends on that factory.

Today `RoamingInterceptor` takes a `NetworkStatus` in its primary constructor. Its convenience constructor, which takes only the `Configuration`, builds that status with `PlatformFactory.createNetworkStatus()` and gets the observer from `NetworkStatusObserver.getInstance()`. Other classes are moving off `PlatformFactory`, mostly to `ServiceLocator`. This interceptor needs only a connectivity check, though, not a platform service. So instead of routing it through the locator, I change the field type to `network.ConnectivityChecker` and build one directly in the secondary constructor. I also drop both `app.platform` imports.

The interceptor body probably reads roaming and connectivity state from `networkStatus`. I keep the field name so that code stays as it is. I still need to check that `ConnectivityChecker` offers the same queries with the same meaning, especially how it reports roaming. Otherwise the decision to throw `HttpConnectionForbiddenWhileRoamingException` could change without anyone noticing. The observer and configuration are kept as they are. Any tests or callers that pass a `NetworkStatus` fake to the primary constructor have to switch to a `ConnectivityChecker` fake. A test should pin down both cases: a request is blocked while roaming when configuration forbids it, and it goes through when roaming is allowed or the device is not roaming.